The column ID set definitions in ColumnIdSets still build their boxed integer lists through the older ArrayUtil2 helpers in private_.runtime. Neighbouring classes such as LookupTables, ItemValueMap and TaskScheduler are moving their array-to-list and boxing work onto a single shared array helper. Once they do, this class is the one left depending on the old utility. That blocks retiring it and makes the code base inconsistent. ColumnIdSets should build its static sets through the same shared helper as its neighbours, with no change to the contents of any set or to what getSet returns.

ColumnIdSets holds nine static ResourceNoteList<Integer> fields, set1 through set9. Each is built by boxing an int array with ArrayUtil2.box and converting it to a list with ArrayUtil2.toList before passing it to the ResourceNoteList constructor. In the declarations I'm touching, every one of those int arrays is an empty literal. getSet(int id) then hands one of these sets back as an AssignmentList<Integer>. Nothing about this behaviour is wrong. The need is about the dependency: ArrayUtil2 is being phased out in favour of ArrayHelper in com.aspose.tasks.private_.Exceptions, and the related classes already call ArrayHelper.asList.

The fix is a like-for-like swap at each of the nine field initialisers. ArrayUtil2.toList becomes ArrayHelper.asList. For boxing, I use ArrayHelper.wrap on the int array. LookupTables reaches for ArrayHelper.box for the same job, so the helper probably exposes both names. I'll confirm that wrap takes an int[] and returns the boxed array or list shape that asList accepts, because otherwise the generic type of the constructor argument won't line up. I'm not introducing a new helper or inlining a manual boxing loop. The point is to converge on the shared utility, and a local loop would just create another copy of the same logic.

The imports change with it. The ArrayUtil2 import goes and an ArrayHelper import comes in. I'll keep ArgumentException, StringUtil and AssignmentList, since getSet still returns AssignmentList<Integer> and the rest of the class presumably still uses the other two. I'll also check that ResourceNoteList still has a constructor taking whatever asList returns, and still satisfies AssignmentList<Integer>, so getSet's return type keeps compiling.

The main edge case is the empty arrays. Every set I'm touching starts from an empty literal, so wrap and asList must handle a zero-length input without throwing. They should give an empty list rather than null, because the static initialisers run at class load and a failure there would break the whole class. A second question is whether asList returns a fixed-size view or a fresh mutable list. If ResourceNoteList copies its input this doesn't matter, but if it wraps the list directly, later mutation could behave differently from before. That needs a look in ResourceNoteList.

A test should pin down that getSet returns, for each valid id, a set with the same size and elements as before, which means empty for all the sets defined here. It should also check that loading ColumnIdSets raises no exception. If getSet throws ArgumentException for an unknown id, that path should be covered too, so the refactor is shown not to change it.